The Urdu search test only checks that a matching title is found. It does not cover the empty-state messages or what the toolbar clear control does when there is no input. Those behaviours can regress unnoticed, so the test should pin them down too.

Today the Urdu search test fills the Urdu data with version_pro, starts the activity, types a three-letter Urdu word and checks that one row comes back with that title. It never looks at the empty view before any input, after a search that matches nothing, or after the clear control in the search toolbar is tapped. I want the same test to also check these, reusing its setup rather than adding a separate test.

Before typing, the empty view should read "No Input!". Clicking linearLayoutSearchToolbarClear with nothing typed should open no dialog, so DuaTestData.latestDialog() should be null. My guess is that this control offers voice search when the field is empty, and that no voice search is available in this host. Typing "zzz" should switch the empty view to "Found Nothing!". After that, the existing Urdu query and its row assertion should still hold. The test name should also say that no voice search is expected. The guard the service connection in the English azkar detail screen now gets against a missing binder is a separate fix made alongside this one.